Opening the community admin list currently means every caller builds its own Intent for CommunityAdminListActivity and has to guess the extra key for the community id. There should be one standard way to launch the admin list for a given community, consistent with how the members list screen is started.

CommunityAdminListActivity has an empty companion object, so no launcher exists. Anyone who wants to open the screen has to construct the Intent and put the community id under the right extra name by hand. A typo in that key fails silently rather than at compile time. The members list activity is getting a matching start helper keyed by its private ARG_COMMUNITY_ID constant ("community_id"), so I want the admin list to follow the same pattern. The helper takes an Activity and a communityId string and starts the screen.

The key has to match whatever onCreate reads. I use the literal "community_id" and add a comment saying it must match the read side. I still need to check that onCreate actually reads that name, and whether it would be cleaner to pull it into a private constant like the members list does. Existing call sites that build the Intent manually should probably move to the helper. A test should launch through the helper and confirm the activity receives the same community id.